The `Shift` model in `app.model` still points at the old home of `ApplicationStateRenderer` and at a `util.Helpers` date-time hashing helper, so it no longer fits the current layout. It should use the renderer where it now lives and build its hash directly from the timestamps, with `equals`/`hashCode` kept consistent and `toString` still ending with the substitutes list and a closing parenthesis.

Right now `Shift` imports `ApplicationStateRenderer` from the `text` package and calls its `appendListWithSuffix(")", stringBuilder, substitutes)` to finish `toString`. `hashCode` folds `startsAt` and `endsAt` through `Helpers.hashDateTime` calls nested around `shiftId.hashCode() * 31`. The renderer now sits in `app.ui.render`, and the method that appends the list and then the closing suffix is `appendAndClose`, called with the same arguments. I switch the import and the call. The `substitutes=` prefix and the comment about the suffix stay as they are. The other `Shift` class in `app.job.model` gets the same treatment, so both stay aligned.

For the hash, `startsAt` and `endsAt` are `java.time.OffsetDateTime`, which has its own `hashCode`, so I call it directly and drop the helper. I keep the order the comment asks for: shiftId, startsAt, endsAt, earningsPerHour, job, substitutes, with a multiply by 31 between steps. The exact integer may not match what `Helpers.hashDateTime` produced. Nothing should persist hash values, but that still needs a look. A test should check that two equal shifts hash the same, and that `toString` ends with the substitutes list followed by ")".